The linked-behaviors observer still uses the older, unclear stream helper names (pe.k3.k, pe.k3.m, pe.n3.b) for sorting linked documentation. The other medication-pass screens now use readable stream and operator types, and this observer should match them so it builds and reads the same way. Separately, when a newly linked documentation id gets its starting progress-note text, that text should be built from the order task's schedule, not its description, and should no longer carry the behavior's documented time.

The observer filters the linked service documentations, maps them with ItemFieldMapper and sorts them by PriorityKeyFunction. The sort runs through a comparator of type k wrapped in a pe.k3.m ordering and fed to ObjSorted. The result is held as b, drained into an ArrayList with hasNext/next, and then walked to seed fragment.progressNotes. I am giving those three types readable names: KeyComparator, Ordering, and a plain Iterator for the ObjSorted result, since the loop only uses it as an iterator. The sort logic and key function stay as they are, so the order of documentations should not change. I still need to check that java.util.Iterator is imported in this file and that the filters.stream classes exist with matching constructors.

The behavioural part is the seed text. At the moment buildDocumentationText gets orderTask.getDescription() and secondaryViewModel.behavior.getDocumentedTime(). It should get orderTask.getSchedule() and null instead. This probably matches the signature buildDocumentationText now expects. I need to confirm that it accepts null as its second argument and builds sensible text without a time.

Seeding stays behind the containsKey guard, so notes the user has already edited keep their text, and the removal pass for unlinked ids does not change. A test should check three things. Documentations still come out in PriorityKeyFunction order. A newly linked id gets text built from the schedule with no documented time. An id that is already present keeps its existing note when the observer fires again.